Several internal helpers use cryptic parameter or local names, such as `f` for a file or a factory lambda, `function` for a builder lambda, and `log` for a log level. These names hurt readability. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `FileUtils.readFileToByteArray` the nullable `File` parameter is called `f`. It is used twice: once to size the buffer from its length cut to Int, and once to open the `FileInputStream`. A one-letter name gives no hint of what it holds. I'll rename it to `file` and update both uses. The null handling, the buffer sizing and the logged warning on open failure stay exactly as they are. This is a pure rename of a parameter. The function is `internal`, but Kotlin callers could still pass it by name as `f =`, so I need to search for named-argument call sites and update any I find.

The same cleanup applies elsewhere. The factory lambda `f` becomes `initializer`, including in the comment that mentions it. The database builder `function` becomes `block`. In `DatabaseSingleton` the local `log` shares its name with the `log(...)` helper and becomes `level`. No test needs new assertions. The existing tests should pass unchanged, and the build should compile.